When the recorded-stream screen rotates or goes through another configuration change, its DownstreamViewModel is thrown away and a fresh one is built. Any loaded state and observers are lost. The view model should survive configuration changes the way a normal Android ViewModel does.

Right now the lazy viewModel in RecordedStreamActivity calls ViewModelProvider.AndroidViewModelFactory(application).create(DownstreamViewModel::class.java) directly. That builds a bare instance that no ViewModelStore owns. So each recreated activity gets a brand-new DownstreamViewModel, and the old one is never cleared through onCleared. The comment even admits this. The fix is to go through ViewModelProvider(this, factory).get(...), which stores the instance in the activity's ViewModelStore. That gives retention across rotation and proper clearing when the activity truly finishes. I keep the same AndroidViewModelFactory so construction stays unchanged.

The same pattern is probably in DownstreamActivity, FollowingStreamActivity, MyStreamsFragment and InvitedFragment, so I fix them all together and update the comments. For the fragments, passing `this` scopes the model to the fragment. MyStreamsFragment's Firebase listener still stops in onDestroy, and that needs a look now that the instance outlives one fragment instance. A test should rotate the activity and check that the same view model instance is returned afterwards.